After picking a total time, the lock-time field often shows a long, ugly decimal instead of the expected value. For example, 100 at a 0.3 ratio should show 70. The wrong text is also saved to the "ipo_lock" preference, so the field should show a clean, exact value.

Right now `TotalTimePickListener` computes `totalTimeValue - totalTimeValue * timeRadioValue` in binary floating point. It then wraps the result with `new BigDecimal(double)`. That constructor keeps the full binary expansion of the double. Because `timeRadioValue` is a float like 0.3, which has no exact binary form, the product is slightly off, and `toPlainString` prints all of those stray digits. That text goes into `timeLock` and is then persisted under "ipo_lock", so the error outlives the screen.

I want to do the arithmetic in decimal from the start. I'll take the ratio through `Float.toString`, so 0.3 becomes exactly "0.3", and compute total × (1 − ratio) with BigDecimal. `totalTimeValue` goes in via `BigDecimal.valueOf`. Its declared type still needs a look: an exact decimal result depends on that value converting cleanly. Calling `stripTrailingZeros` before `toPlainString` turns results like 70.0 into "70". `toPlainString` also avoids the exponent form that stripping can produce, such as 7E+1. The guard that skips the update while `timeRadioValue` is not above 0 stays as it is. A test should pin 100 at 0.3 to "70", and check that a fractional result such as 0.25 keeps only its real digits.